This fragment's adapter override is typed against BaseListAdapter from an unclear package, n5. The base classes it overrides are moving their adapter members to BaseQuickAdapter<*, BaseViewHolder>. The override has to match that type so the module compiles and uses the same adapter type as the other screens.

ThirdProductTeamSubtotalFra overrides `adapter` as a `BaseListAdapter<*, BaseViewHolder>` imported from `n5`, and returns `performanceAdapter`, a `ThirdProductMyPerformanceAda`. The base fragments, such as BaseMVVMFra and BaseLazyMVVMPageFra, are changing their adapter members to `com.chad.library.adapter.base.BaseQuickAdapter`. BaseLazyMVVMFra, which this class extends, is changing too. Once those change, this property's declared type no longer matches the parent, and the override breaks. `BaseViewHolder` already comes from the chad library, so typing the adapter with that library's own BaseQuickAdapter is the consistent choice. Keeping a separate `BaseListAdapter` alias would leave several unclear packages (n5, listadapter, recycler) all meaning the same thing.

The fix is only the import and the declared type. The getter body stays the same. I still need to check that `ThirdProductMyPerformanceAda` actually extends BaseQuickAdapter. Other sibling screens need the same swap. The test is that the module compiles and the list still binds.